Code outside the scan-result screen classes cannot refresh the favorite star icon or re-bind the current scan result on a `BaseResultScanFragment2` instance. Both are restricted to subclasses. Other components need to trigger these updates directly so the screen stays in sync when favorite state or the current item changes elsewhere.

In `BaseResultScanFragment2`, `updateStarIcon(isFavorite)` swaps the toolbar's right icon between `ic_star_item_code` and `ic_star`. `bindResult()` reads the current item code from `viewModel` and fills the toolbar title and the formatted date. Both are declared protected, so only subclasses can call them. The need is probably a caller outside the hierarchy, such as a shared helper, the activity, or a listener reacting to favorite toggles, that has to refresh the screen after state changes.

The simplest route is to drop the `protected` modifier so both become public. `bindResult` stays `open`, which keeps subclass overrides working. Any subclass that overrides `bindResult` as `protected override` will no longer compile, because an override cannot reduce visibility, so I need to check the subclasses and widen those overrides too.

The alternative would be to route updates through viewModel observation. That is a larger change.

Callers must invoke these methods only while the view exists, because both touch `binding`. A test should confirm that an external call updates the star icon and the title as expected.